The horizontal card carousel has no Kotlin-friendly entry point. Any Kotlin screen that wants it has to call the Java method directly, passing the composer, changed flags and a bitmask of defaults by hand. I want a plain composable named GenericCarousel, next to HeaderCard, that takes the items, a load-more callback, the card width and a card-rendering lambda. Card height, content padding and spacer width should be optional and fall back to the theme when left out.

This file already wraps HeaderCard the same way. It turns each optional Dp into its float value or 0f, passes currentComposer and 0 for the changed flags, and builds a bitmask that marks which parameters the caller left out. The carousel method in GenericHorizontalCarouselKt, GenericCarousel_YVN5_bU, now takes real Compose types: Modifier, Function0 for loadNextItems, a float cardWidth, a nullable Dp cardHeight, an Arrangement.Horizontal for contentPadding, a float spacerWidth, a Function5 renderCard, then the Composer and two ints. Calling that from every screen would spread the bitmask and composer handling around, so I'll follow the HeaderCard pattern. Parameter positions 4, 5 and 6 map to default bits 0x10, 0x20 and 0x40. That means a null spacerWidth can pass 0f, and a null cardHeight or contentPadding can pass null, because the set bit tells the callee to use the theme value. cardWidth and spacerWidth go in as .value; cardHeight stays boxed.

A composable lambda of three parameters compiles to a Function5 that also takes the composer and the changed int. So renderCard needs an unchecked cast, and I'll suppress that warning on the function. Passing 0 for the changed flags means the callee always checks its arguments itself, which is acceptable. Tests should confirm three things: each omitted optional falls back to the theme while an explicit value wins, renderCard receives exactly cardWidth and cardHeight, and loadNextItems fires as the list nears its end.